The shop catalog only keeps badges as a flat lookup by id plus one plain list, so the shop cannot show badges grouped into their sets in a fixed order. The badge fields are also named vaguely ("amount", "unlocked", "visible"), which hides that they mean price, ownership and whether the badge can be bought. The catalog should group badges by set with a stable set order, use clear field meanings, and build against the relocated JSON package.

Right now ShopCatalog holds a HashMap from a string to a single BadgeEntry and an ArrayList of BadgeEntry. That suits lookup by id, but not a shop that lists sets, each with its own badges. I am keying the map by set name, with a list of entries per set, and keeping a separate ordered list of set names. A HashMap alone would not do, because its iteration order is not fixed (the BadgeMap comment says the same about its own output), so the list of names carries the display order. As the doc comment says, both collections stay stored as given, without copying. BadgeEntry keeps its constructor signature and argument order (z, z2, then the int), so call sites still compile. Only the field names change: unlocked becomes owned, visible becomes purchasable, amount becomes price. The constructor comment still uses the old names and needs a wording update. The JsonNode import moves to the json package, matching the other files.

Every reader of the old map, list, amount, unlocked and visible fields has to be updated. So does whatever parses the shop response into a catalog. That code probably needs a look for how a set name present in the list but missing from the map is handled. A test should build a BadgeEntry with distinct values and check that owned, purchasable and price land correctly. It should also check that a catalog keeps the same map and list instances and preserves set order.